Logging in the app goes through a project-specific Logger wrapper that has grown inconsistent. Call sites mix several method names for the same level (d and debug, e, error and log), and the wrapper is imported from more than one package. The event API wrapper for ads, page views, plays and notifications is one of many places affected. We want every log call to go straight through Timber with its standard level methods, and logging set up once at application start. The goal is one consistent way to log, with no loss of existing messages or exception reporting.

In this wrapper, every event call logs through Logger. On failure, eventApiCall logs the caught exception with Logger.e(it, "$TAG $callDetails"), so the tag and call details still tell failures apart per event type. Before each request, sendAdEvent, sendPageViewEvent and sendPlayEvent write "meresdebug" lines with Logger.d. sendNotificationEvent uses Logger.i. Elsewhere the same wrapper shows up as Logger.debug, Logger.error and Logger.log, and two files import it from a different package. The wrapper adds naming drift and buys nothing that Timber does not already give.

I could keep Logger and make it delegate to Timber. That still leaves two vocabularies, and it keeps every caller tied to a class I want gone. So I'm calling Timber directly everywhere. Here that is a mechanical swap: the exception overload becomes Timber.e(it, ...) with the same argument order, the debug lines become Timber.d and the notification line becomes Timber.i. Every message string stays exactly as it is, including the sendPlayEvent text, which lacks its closing parenthesis. The "$TAG $callDetails" prefix on failures also stays.

The main risk is silence. Timber drops everything until a tree is planted. The application's logging setup therefore has to plant LogTree.Debug or LogTree.Release where it used to install them into Logger, and I need to confirm those classes are Timber trees. Timber probably applies String.format only when extra arguments are passed, so interpolated messages should pass through untouched; that is worth a quick check. Call sites that used Logger.log with just a throwable need a level chosen explicitly. After that I'll search the project for leftover imports of either Logger package. Then the old class can be removed.

A test should plant a recording tree. It should check that a failing eventApiCall records the exception at error level, with the message starting with the tag followed by the call details. It should check that the send methods still log their debug and info lines with unchanged text. A build with no remaining references to the old Logger is the other check that matters.